The documents list does not page or show its loading state correctly. Its view model reports how each load starts (first load, pull to refresh, or next page) and hands over each fetched page along with the server's total document count, but the shared list-state reducer ignores the start kind and the total. The spinners are therefore wrong, and "more pages" is not based on how many documents actually exist. The list should show the full loader only on the first load, the refresh indicator on pull to refresh, and the footer when loading more. It should keep loading pages until every document the server reports is shown.

The reducer in ViewUtils recognises only one kind of load start today, ListAction.Loading. From that action it sets isLoading when the list has no elements and isRefreshing when it already has some. That cannot express a load-more, and it cannot express a refresh of a list that happens to be empty. The documents view model and DocumentsFragment now dispatch the Default, Refresh and LoadMore starts, and these carry explicit refresh and more flags. I give them their own branch, because inferring from elements.isEmpty() is exactly what goes wrong. I set isLoadingMore from more, isRefreshing from refresh, and isLoading only when both are false. I still need to confirm that the state really has an isLoadingMore field that the fragment's isBusy takes into account.

For pages, the existing Loaded branch appends the elements, takes hasMorePages from the action and sets totalCount to the element count. The documents view model dispatches a Loaded subclass that carries the server total. I keep the append logic in that one branch and adjust it only when the action is a PageLoaded with a total of zero or more. In that case totalCount becomes the server total, and hasMorePages becomes true only while elements.size() is strictly below it. A PageLoaded built without a total has total set to -1, so it keeps the flag it was given. A total of 0 yields no further pages. If the list somehow holds more elements than the total, hasMorePages is false and totalCount shows the server's figure, not the element count.

Separately, code elsewhere now reads kpiModel on KpiViewState as a field, and getMatrixHolder returns a MatrixSelection. So getBaseColors and bindMatrixBars should read state.kpiModel, and getAvatarImageFormat should read settings.values instead of the getters. Any other callers of those getters probably need the same look.

Tests should pin down three things. First, each of the three starts sets exactly one of isLoading, isRefreshing and isLoadingMore. Second, a PageLoaded with a total keeps hasMorePages true until the element count reaches that total, and sets totalCount to it. Third, a PageLoaded without a total, and a plain Loaded, behave as they do now, with total 0 as an edge case.